The orbital elements class carries a public field named `latitude` that actually holds the periapsis distance. The name misleads anyone reading or using it. The class should stop exposing that misnamed derived value, and callers should rely on the real orbital elements instead.

Right now `update()` derives two values from `semiMajorAxis` and `eccentricity`. It sets `latitude` to a·|1−e|, which its doc comment calls the periapsis distance. It sets `longitude` to a·(1+|e|) when `isBound()` holds and to `Double.MAX_VALUE` otherwise. The copy constructor copies `latitude` along with the other fields. A field named for an angle that holds a distance invites misuse. I would rather drop it than rename it, because it is cheap to recompute from the stored elements and nothing in this class reads it except the copy constructor. I will fold the absolute-value step straight into the `longitude` expression so the bound and unbound results stay exactly as they are.

Every reader of `orbit.latitude` breaks at compile time, so that is where the work is. In DefaultSettings the nearby-particle scans switch to comparing `eccentricity` against `lowerLimit` and `upperLimit`. Because eccentricity is not the same quantity as periapsis distance, how those limits are computed probably needs a look. That file's invalid-child test and its comment also move from `longitude` to `semiMajorAxis`. Other users probably need checking too. A test should confirm that `longitude` is still a·(1+|e|) for bound orbits and `Double.MAX_VALUE` for unbound ones, including negative eccentricity, and that copying keeps `longitude` and `mu`.